The image entry class stores photo metadata under misleading field names: key, url, filePath and title. In the link-image case these actually hold the photo's title, description, photographer and the photographer's 500px user name. Anyone reading the photo menu code or the profile-link handler has to know this hidden mapping, which invites bugs. The fields should be named for what they hold, and every reader and writer of them should agree. What is displayed and which profile opens must not change.

Right now the photo menu, in the caseForLink branch, fills pictureTitle from imageEntry.key. It renders imageEntry.url as HTML with linkified web URLs into pictureDescription, falling back to the raw text if that throws. It puts imageEntry.filePath, underlined, into picturePhotographer. The comments even have to spell out this mapping. OpenProfileListener builds the 500px profile URL from photoInfo.title, which really holds the user name. The deserializer reads four strings in order into key, url, filePath and title.

I want to rename the fields in ImageEntry rather than add a wrapper or extra fields. The mapping is one-to-one, so a straight rename removes the confusion without copying data. ImageEntry becomes title, description, photographer and userName. The menu reads title, description and photographer, and the listener uses userName. The comments then just say the rows take the fields of the same names.

The trap is the old title field. Its name survives, but the meaning moves from the fourth string (user name) to the first (photo title). I have to update the deserializer so the order of readObject calls maps onto the new names in the same position. That keeps already cached data readable, and the empty-string fallbacks stay per field. Any writer of these fields, and any code that used the old title meaning, still needs a look, because the compiler won't catch it. A test should check that a serialized entry still shows the same title, description and photographer, and that the profile click opens the same URL as before.